On the finished purchase-receipt screen, opening the lines tab before the header's detail request has come back either crashes, because the shared detail is still null, or shows an earlier bill's lines. The lines tab should show this bill's lines once they arrive, whenever it is opened.

Today `CgFinshDanJuTiFragment.onViewCreated` copies `CgFinshDanJuTouFragment.xqdatafinsh.getEntryData()` into `cglist` once. The only guard is a comment saying the header must already be loaded. If the user taps the body tab before the reply arrives, `xqdatafinsh` is null and this throws. If an earlier bill left the static set, the list shows that bill's lines and never refreshes. The root cause is that a static value is filled asynchronously and read only once.

I'll move the filling into a package-visible `showLines()`. It clears `cglist`, adds the entries only when `xqdatafinsh` is non-null, and calls `notifyDataSetChanged`. `onViewCreated` calls it after the adapter exists. The header fragment resets the static to null in `onCreate`, and on a successful reply it looks up the body fragment by tag and calls `showLines()` if the body is present. I prefer this to blocking tab access until the load finishes, because the tab works early and then fills in. The transfer and MAV screens need the same fix. A test should open the body tab first, wait, and check that the first line appears.